Several generated handlers read entity position into locals (x, y, z, sometimes world or entity) that nothing uses. One also makes an extra call whose result is ignored. This clutters the code, adds needless work on hot paths like projectile ticks, and hides what each handler really needs. Remove the dead reads without changing behaviour.

In CrystalGunItem, the server-side use-release branch reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those values then sit unused. The bullet's tick override, func_70071_h_, does the same and also caches world from field_70170_p. It then calls func_212360_k() and ignores the result. The tick keeps its behaviour: super.func_70071_h_(), then removal once field_70254_i shows it is stuck in a block. The getters are plain reads, so deleting them is safe.

func_212360_k's purpose is unclear, so I need to confirm it has no side effect the bullet relies on before I drop it. If it does, it stays. The same dead pattern is in LeafSwordItem, CoffeItem, LaserArmorItem, JadeBettleEntity, DogOfDeadEntity and SteveEntity, plus probably other files, so I clean them together and drop imports that become unused, such as World in LeafSwordItem. A test should check that the gun still finds ammo and fires, and that a stuck bullet still despawns.